The album backup task creates a new battery watcher every time one is asked for, and its stats build a second watcher of their own. The screen and the stats should share one battery watch per task. The wifi check reads the built request params when it should read the user's wifi-only backup setting. The low-battery check should move off the battery watcher.

At present getBatteryMonitor returns a new BatteryMonitor(facade.context) on every call. AlbumBackupStats also builds its own monitor in its constructor. Listeners added through one instance are invisible to the others, so the screen and the stats are not watching the same thing. I want the task to keep a single monitor. I create it lazily in a synchronized getter so that concurrent first calls cannot create two. The stats then take it from task.getBatteryMonitor() and no longer construct their own. I am not building it eagerly in the constructor because facade.context may not be needed until someone watches.

The class comment on BatteryMonitor is being narrowed to level and change listeners, and isBatteryLow is being removed from it. That means isBatteryEnough needs another source. I am pointing it at ShareTypeUtil.getInstance(facade.context).isBatteryLow(), and I should confirm that method exists with the same meaning. hasWifi currently asks facade.buildRequestParams().isOnlyWifi(), which builds a whole request just to read one flag. I am switching it to facade.isBackupOnWifi(), which reads the setting directly. I still need to check that this setting agrees with what the request would send. Other callers of the removed isBatteryLow also need a look. Tests should pin down three things: repeated getBatteryMonitor calls return the same instance, the stats use that instance, and hasWifi is true whenever the wifi-only setting is off.